On the invite-friends screen, all three credit rewards show the same value, which is the first tier's credit. The second and third tiers should show their own credit amounts, so users see the correct reward for each level of friends invited.

In CFSeven_FriendsActivity, the credit labels are built from three HTML font strings, one per tier colour: #5AB6EA, #9CB55D and #FF4E99. The textStr7, textStr8 and textStr9 strings each call inviteFriInfo.getCreditOne(). The result is that creditTwoText and creditThreeText repeat the first value. It looks like a copy-paste slip. The friends-count strings just above it, textStr5 and textStr6, probably already read their own tier's field, and the credit strings should follow the same pattern.

The fix is to have textStr8 use getCreditTwo() and textStr9 use getCreditThree(). The colours and the Html.fromHtml calls stay as they are. I should confirm that inviteFriInfo exposes those getters and that the server fills them. A test should give the info object three distinct credit values and check that each TextView shows its own value in its own colour.